The code that configures a reusable graphics layer scope is close to unreadable. The dispatch cases for shadows, graphics layers and layer properties call one-letter methods on the scope, such as c, k, l, r, t, n, h, i, j, q, o, f, e, p and g. Nothing says which property each one sets, so checking that the right value reaches the right property means tracing every method body. I want these calls to name the property they set (alpha, scale, translation, rotation, shadow elevation, shape, clip, shadow colours, transform origin, render effect) in every caller. Behaviour must stay exactly the same.

Today `DispatchFunction2` fills a `ReusableGraphicsLayerScope` in several cases. For a `ShadowElement` it sets an elevation of density × 3, then the shape, clip, ambient colour and spot colour. For a `GraphicsLayerElement` it copies scale, alpha, shadow elevation, transform origin, shape, clip and both shadow colours, and sets the render effect to null. It also zeroes translation and rotation. The `LayerProperties` case reads each value only when its flag is set and falls back to defaults otherwise. The logic is fine, but every call goes through a one-letter method. You can only infer the meaning from the argument: `k(layer.scaleX)` must be scale X. For `r`, `t`, `h`, `i` and `j`, which only ever get `0f` or an opaque field like `data.K`, you cannot tell at all from the call site.

The letters also collide with field names on the same class. `scope.h` is the dirty-bit mask written directly in the camera-distance, compositing and blend blocks, yet `scope.h(0f)` is a rotation setter. Likewise `scope.t` holds the camera distance while `scope.t(0f)` sets a translation. With these pairs, a reader can easily mistake a property write for a mask update, or the reverse. That risk is the main reason I want to fix this, not just comment it.

My approach is to give the scope's setters descriptive names: `setAlpha`, `setScaleX`/`setScaleY`, `setTranslationX`/`setTranslationY`, `setRotationX`/`setRotationY`/`setRotationZ`, `setShadowElevation`, `setShape`, `setClip`, `setAmbientShadowColor`, `setSpotShadowColor`, `setTransformOrigin` and `setRenderEffect`. Then I update every caller to match. I could instead leave the letters and add a comment beside each call, but comments drift and do nothing for other callers. `ActionHandler`, for one, calls `c` with an animated float, and that is really `setAlpha`. Thin named wrappers around the letter methods would double the surface and leave the confusing originals in place. Renaming the methods themselves keeps a single entry point per property.

The work is a pure rename, so argument expressions, the order of calls and the surrounding logic stay as they are. That includes the density multiplication, the flag checks with their 1f/0f defaults, the render-effect null check, and the packing of the transform origin. The direct field writes to `h`, `t`, `C` and `y` are fields, not setters, and they stay as they are. I have to make sure each new name goes to the method whose body really writes that property and its dirty bit. Zeroed rotation and translation are where a mix-up would be invisible, so I will confirm the mapping against each setter body rather than trusting argument names.

Beyond this file, the scope class needs its methods renamed, and `ActionHandler` needs its alpha call updated. Other places that call these letters probably exist. The compiler will flag any I miss, as long as no old name survives as a different overload with a matching signature. I need to check that none does.

For tests, I want to pin behaviour, not names. After dispatching each case, the scope's alpha, scales, translations, rotations, elevation, shape, clip, colours, transform origin and render effect should equal the expected inputs or defaults. The dirty-bit mask should also match what it was before the rename for the same inputs. A case where `LayerProperties` flags are only partly set would catch any swapped X/Y or rotation axis.